The request code in TokenDistributionDetailActivity uses unclear single-letter names (`n`, `i_2.a`, `f_2`, `q_2`, `request.l`, `queue.a`) for creating the queue, setting the retry policy and queueing a request. That makes the networking hard to read or maintain. It should read in ordinary Volley terms, with the same behaviour.

Right now the request-sending method builds a queue with `i_2.a(currentActivity, new f_2(AppContextProvider.get(currentActivity)))`. It assigns `new q_2(requestTimeoutMs)` straight to the request's field `l` and then calls `queue.a(request)`. From how they are used, these are probably Volley's queue factory, the HurlStack, a timeout retry policy and `RequestQueue.add`. I want to write them as `Volley.newRequestQueue`, `new HurlStack(null, ...)`, `setRetryPolicy(new TimeoutRetryPolicy(requestTimeoutMs))` and `queue.add`. Calling the setter is better than writing the field directly because it goes through the request's public API. Passing null as the first HurlStack argument is meant to use no URL rewriter, while the second argument stays whatever `AppContextProvider.get` returns. I should still check that this really matches what `f_2` was doing.

The same pattern shows up in several sibling activities and listeners, including TokenSpentDetailsActivity, ProfileActivity and BaseActivity.addRequest. I'll change them together so the project stays consistent. Only the imports, declared types and calls change; the per-request timeout and the order of setting it before adding stay the same. A test should check that a queued request carries a TimeoutRetryPolicy with requestTimeoutMs and that it reaches the queue.